The ERAS content screen shows the three stage buttons, the section headers and the lists for the track, health education and evaluation. It does not show who the admitting doctor is or the appointed admission date, even though the admission data carries both. Patients opening the screen before a stay cannot see these basics about their admission. The screen should show the doctor's name and the appointed admission date alongside the existing content, filled in from the admission record.

Today the activity binding registers ids for slots up to 15. Slots 7 to 9 are the stage buttons, 2, 4 and 6 the section headers, 10, 12 and 14 the sections, and 11, 13 and 15 their lists. Its constructor passes those views up to the abstract ErasContentBinding. That base class exposes them under the names the activity uses, such as eventRemindBT, trackHeader and quizRecycleView. There is no view reference for a doctor name or an admission date, so the activity has nowhere to put data.element.doctor_name or admits_appoint_date.

I am adding two TextViews to the chain rather than finding them by id in the activity. That keeps them on the same path as every other view. I register R.id.doctorNameText at 16 and R.id.admitsAppointDateText at 17 in sViewsWithIds, and add two TextView parameters at the end of the constructor, after seventhButton. They go on to the base class as doctorNameTV and admitsAppointDateTV. Appending keeps the existing argument order and slot numbers intact, so nothing already wired shifts. The layout probably needs those two ids; I still need to check that the XML defines them.

Other code has to move with this. The mapper sizes its bindings array from the highest slot, so its count must go from 16 to 18. Otherwise reading bindings[16] and bindings[17] would fall outside the array. It must also cast those slots and pass them to the new constructor. The base class needs the two fields and the longer constructor, and the activity sets their text from the element. A test should open the content screen from the existing query and assert that the doctor's name and the appointed date are both actually shown, not just present in the view tree.